Several issues on the home screen. If the banner request comes back without data, the pull-to-refresh spinner and the loading dialog stay up forever. The storage permission result handler can crash when the grant results are empty, and its re-request does not come back to this fragment. Any activity result at all also triggers an APK install attempt. Fix these so the screen always recovers and install runs only when it really should.

In the banner callback, only the success branch calls getHomeData(state), which is probably where the refresh and dialog get finished. When the result has no usable data, nothing ends the refresh when state is 34, and mLoadingDialogUtil is never hidden. I'll add an else branch that calls mrl_home.finishRefreshing() when state == 34 and always hides the hint dialog. I still need to check whether the failure and error paths of this request need the same cleanup.

In onRequestPermissionsResult for requestCode 20, the code reads grantResults[0] without a guard. The system can deliver an empty array when the request is interrupted, so I'll check the length first and let an empty result fall into the denied branch. The re-request there uses PermissionUtil.requestPermissionByActivity, which routes the result to the activity, so this fragment's handler never sees it. Switching to requestPermissionByFragment(this, …) fixes that; I'll confirm that method uses request code 20. onActivityResult calls install() for any result from any request. I'll limit it to requestCode 60, which I assume is the unknown-sources settings screen, on Android O and above, and only when canRequestPackageInstalls() now returns true. I'll verify the launching side uses 60. Tests should cover a banner response with no data clearing both indicators, an empty grantResults not crashing, and an unrelated or denied activity result not starting install.